The IP address input field misbehaves in two ways. Pressing backspace in an empty octet can jump focus back more than one field, because a single key press counts twice. The bottom line also shows the wrong colour when the error state is set or cleared, instead of the themed normal or warning colour. Both should behave as expected.

The key listener on each octet field moves focus to the previous field when KEYCODE_DEL arrives, the index is not 0 and the field is empty. It never checks the event action, and one key press delivers both ACTION_DOWN and ACTION_UP. The down event moves focus to the previous field. If that field is also empty, the up event probably reaches it and moves focus back again. I will limit the check to ACTION_DOWN so one press moves focus at most one field. Returning false stays as it is, so normal deletion still happens. A test should press delete once across several empty fields and expect focus to move back exactly one field.

In clearError and setError, ThemeUtils.getResourceId resolves a theme attribute to a resource id. That id is then passed to setBackgroundColor, which reads it as a raw ARGB value, so the colour is meaningless. I will call setBackgroundResource instead, so the view loads the real colour from the resource. Other callers of getResourceId that pass the result to colour setters need a look for the same mistake.